The password screens' presenters (set and change login password, plus the validate, youth-password and appeal-account presenters) build their background requests with RxJava calls under unclear names such as `e_2.b_`, `.b(Schedulers.b())` and a string of overloaded `.a(...)` calls. From the call sites alone you cannot tell which step switches threads, which transforms the result and which subscribes. Callback wrapping and naming also differ from presenter to presenter. These presenters should read as plain RxJava 2, follow one consistent callback convention and use spelled-out API method names, while behaving exactly as they do today.

Each request in `PasswordPresenter` runs the same chain. `e_2.b_(0)` emits a dummy 0, and `.b(Schedulers.b())` moves work off the main thread. An `.a(Function)` calls the `ActivityApi` method, another `.a(AndroidSchedulers.mainThread())` brings the result back, and a final `.a(wrapCallback(...))` attaches a `BaseCallback` whose `onSuccess` updates the view. One overloaded name covers three different operators. A reader can only work out which is which from the argument type, and that hides the threading, which is the part that matters most here.

I will write the chain with the standard names: `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could have added comments or thin aliases over the current calls. That would leave two vocabularies for the same thing, and other presenters like `ValidatePasswordPresenter` and `YoungPassPresenter` repeat the pattern, so any clarity would stay local. The callback side has the same problem: `wrapCallback` here, `bindCallback` in `YoungPassPresenter`, and `createObserver` already used by `AppealAccountPresenterImpl`. I will settle on `createObserver` everywhere. I will also rename the success hook to `onResult` on `BaseCallback`, and `setLoginPwd`/`changeLoginPwd` on `ActivityApi` to `setLoginPassword`/`changeLoginPassword`.

The one mapping I have to confirm, not assume, is that `Schedulers.b()` really is the io scheduler. The work is a blocking network call, so io is probably right, but I'll check its definition before relying on it. The ordering this file depends on must survive untouched. `changePassword` reads `uid` when it builds the request, not inside the `map`. The set-password success path calls `LoginManager2.setStoredInt(1)` before `view.onSetPassSucceed()`. The `onError` overrides sit below the success methods and need their signatures kept, so that failures still reach the view the same way.

Renaming the hook on `BaseCallback` touches every subclass across the project, not just these presenters. Because each override carries `@Override`, a missed one fails to compile rather than silently turning into a method nobody calls. That is reassuring, but I will still go through every caller. The same goes for the two `ActivityApi` renames and for any other place that uses `wrapCallback` or `bindCallback`. Whatever provides them needs to be checked against `createObserver` so the error and loading-dialog handling stays the same.

A test should swap the io and main-thread schedulers for trampoline ones and stub `ActivityApi`. For the set path, it should assert that `setLoginPassword` gets the session, uid and password, and that `setStoredInt(1)` runs before `onSetPassSucceed`. For the change path, it should assert that the uid captured at build time is the one sent, even if `LoginManager2` reports a different uid before the stub runs. It should also check that an exception thrown by the stub ends in the error callback and never in `onResult`.